The plain M3U playlist test currently stops after checking that a plain playlist loads into movies and series and that the session records the m3u source and URL. It never shows that an entry from such a playlist can actually be played. Extend the test so the loaded movie's play URL is opened in the player screen and reaches a playable state. This matters because a playlist that parses cleanly but whose URLs fail in the player is still broken for users.

The plain-playlist test in M3uPlaylistTest checks only parsing. It confirms that ContentStore.movies holds "Plain Movie", that ContentStore.series holds "Plain Show S01E02", and that the session stores the m3u source and URL. Nothing checks that the URL taken from the playlist entry works with PlayerActivity. To cover that, I ask Repository(session).playUrl for the single movie, launch PlayerActivity through Robolectric.buildActivity with an Intent that carries that URL as the "url" extra, and call setup.

DetailPlayerTest already has a helper, playUntilReady, that drives the main looper until the player has been READY once. It also accepts ENDED, because Robolectric's audio output can push a short stream through to the end. It was private to that test class. Rather than copy it, I move it to the shared test utilities as a top-level function, which brings the Player, Looper and Duration imports with it. DetailPlayerTest then drops its private copy and the now-unused Player import. To find the player, I bind ActivityPlayerBinding to the activity's contentRoot() and take playerView.player, which I assert is non-null.

Afterwards I pause, stop and destroy the activity and idle the main looper once more. That way the player is released and no queued callbacks run into the next test. The test should fail with the helper's state and error message if playback never gets to READY or ENDED. It should not depend on whether a short stream finishes.